When training is stopped while a player is in a training arena, that player is discarded along with the arena's mobs and vanishes from the world. The player should be sent back and stay in the world. Released arenas should also leave no fighters and no forced chunks behind.

Right now the participant cleanup clears isolation marks, unassigns the team, and then calls m_146870_ on every LivingEntity it is given. That includes a ServerPlayer who joined with /tmtrain join, so stopping training mid-match removes the player as if he were one of the mobs. The narrowest fix is to return early for ServerPlayer after the marks and team are cleared. The player still leaves the arena state, but the discard is kept for mobs only. I'm not changing the callers, which probably hand players and mobs to the same routine. Separately, releaseEvaluationBatchArenas does not clean up participants at all. Arenas also keep their chunks forced after release. So I'll run cleanup in the release path, and in both release paths I'll unforce chunks over the arena bounds, mirroring how they were forced.

Tests: in the arena test, Alex joins, ticks 700, confirms he is in an arena, runs /tmtrain stop, ticks 2, and asserts Alex is not removed (m_213877_ false). In the evaluation demo, after the verdict, no live Mob remains in the overworld.